Every layout node in the screen renderers sets its composite key hash through a helper called `LayoutHelpers.setKeyAndWrap`. That name and home suggest a layout-wrapping step. The call actually does one narrow thing: it stores the composer's compound key hash on the node. This makes the node setup sequence hard to read and easy to copy wrongly. I want every renderer to route this write through a helper whose name says it sets the composite key hash. Each node should still get its key hash under exactly the same condition and in the same position in the setup sequence.

Today each node in this renderer is set up in a fixed order. First the measure policy goes through `ComposerSetter.set`, then the resolved composition locals, then the key hash, then the modifier. The key hash step is guarded: it runs when `getInserting()` is true or when `rememberedValue()` is not equal to the current composite key hash. Inside that guard the code calls `LayoutHelpers.setKeyAndWrap` with four arguments: the hash, the composer, the hash again, and the `setCompositeKeyHash` function taken from `ComposeUiNode.Companion`. The same shape repeats for the node under `composer7`, three under `composer17`, and two under `composer3`.

The problem is the helper itself, not the guard. The name `setKeyAndWrap` and its place in a layout helper class do not match what the call is for. The argument pattern (a value, the composer, the value again, and a setter) fits a "remember the hash, then apply the setter" routine. It does not fit anything that wraps layout. A reader who follows the comment near the first node, asking that the whole sequence be copied from the policy read through the modifier write, cannot tell from the name what this step contributes. The same helper is used in several other content classes. So the fix belongs at every call site, not only here.

I'll point each call at a helper named for the operation, `InlineHelpers.setCompositeKeyHash`. I'll keep the argument list and order unchanged so the swap is mechanical. I considered writing the remember-and-apply body out at each site. That would spread more lines across a sequence that is already fragile and that comments warn about copying partially. Keeping the guard at the call site and swapping only the target keeps every node setup identical in structure. It also leaves the inserting/remembered-value condition visible where it is evaluated.

There are some details to respect. In this file the remembered value is compared to `currentCompositeKeyHash` directly. Some other classes compare against `Integer.valueOf(currentCompositeKeyHash)`. I'm leaving those comparisons as they are, since changing them could alter when the write fires. Under `composer17` one setter value, `setCompositeKeyHash2`, is fetched once and reused for three nodes, and under `composer3` one setter serves two nodes. That reuse stays, and the new helper simply receives the same function each time. The renamed call must sit in the same slot, after the locals set and before the modifier set, because the setup order is documented as fixed.

Beyond this file, the same replacement has to land in every class that uses the old helper. In the listed classes that means `ButtonLabelContent`, `OdcFormContent`, `RouterInfoContent`, `RouterStatusContent`, `FiberSignalContent` and `PaymentMethodContent`. A few of those store the result of `getCurrentCompositionLocalMap()` in a variable typed `ComposeNode`. That type should be `CompositionLocalMap`, with its import added, so the value passed to the locals setter has the right type. Once nothing references `LayoutHelpers.setKeyAndWrap`, I'll check whether it has other callers before deciding whether it can go.

A test should pin down three cases. On first composition, when inserting, the key hash setter runs once per node with the compound key hash. On recomposition with an unchanged hash and no insertion, no key hash write happens. When the hash differs from the remembered value, the write happens and the new value is remembered. It should also confirm that the measure policy, locals, key hash and modifier writes still occur in that order for each node in this renderer.